Sharing a captured page as an image does nothing today. The capture is taken and written to a JPEG in the cache folder, but nothing then offers that file to other apps, so the user never sees a way to share it. The captured image should open in the system share sheet, titled with the "title" from the request's share title when one is given. If the file cannot be offered, the JS request should fail with error code 3 instead of hanging silently.

Util$41$1 writes the captured bitmap as a JPEG into a "share" folder under the cache directory. It then calls a handler on Util with the context, the request, the file, the share source and title JSON, and several flags. That handler does not exist yet, so the capture has nowhere to go. The sibling handleShareImageResponse only returns null.

I'll add handleShareImageFile. It turns the file into a content Uri through FileProvider, using the authority packageName + ".share.fileprovider", and sends an ACTION_SEND intent of type image/jpeg with EXTRA_STREAM and read-URI permission, wrapped in a chooser. I use a content Uri because a file Uri can't be handed to another app. For now I leave the channel-style, nav-home and new-panel arguments alone, since the plain system chooser is what's wanted. getUriForFile throws IllegalArgumentException when the provider doesn't cover the path. In that case I fail with Plugin.buildErrorResult(3, …) on the request's callbackId, which matches how the writer fails a bad write. The title comes from p5 through optString("title", null), and a null p5 is allowed. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so that startActivity works.

The FileProvider with that authority still has to be declared in the manifest, with paths covering cache/share/. I need to check that. The test should run Util$41 on an Activity, wait for the started intent, and assert three things: the action is ACTION_CHOOSER, the inner intent is ACTION_SEND, and the stream Uri uses the content scheme.